When a ReDiscount is passed through a Parcel, for example between activities or across a configuration change, the copy that comes back has dsAmount, num, quantity and amount set to null. Only the string fields survive. These BigDecimal amounts should come through intact so the discount figures shown and calculated after the hop are still correct. addNum may stay as it is.

Right now writeToParcel writes only the eleven String fields, from locationId through updateTime, and the Parcel constructor reads the same eleven in the same order. The constructor's comment says as much: dsAmount, addNum, num, quantity and amount are not read, so any rebuilt instance has them null. That is why the amounts disappear after parcelling. The fix is to write dsAmount, num, quantity and amount after updateTime and read them back in exactly that order. The order has to match on both sides, or every field read after a mismatch gets the wrong value.

To carry the values I'd use writeSerializable/readSerializable with a cast back to BigDecimal, not strings. BigDecimal is Serializable and the serializable path takes null without extra handling, which matters here because these fields can be null. Converting to and from a String would need my own null checks. It costs some size, but these objects are small. addNum stays out, and I'll update the constructor's comment to say that. A test should write a fully populated instance to a Parcel, reset the data position, build a new one through CREATOR, and check that all four amounts compare equal, including an instance where they are null.